The alarm API interfaces declare their Retrofit return types with an unclear type, `i0_2` from a `gj` package. The experience-mode connector that implements `AlarmApi` uses yet another wrapper, `Observable2`, so the interface and its implementation don't agree on what a call returns. Nobody reading these signatures can tell what they get back or which operators they can use.

I want `AlarmApi` and the related alarm and OTA service interfaces to return the standard RxJava 3 `Observable`. The endpoints, parameters and payload types should stay exactly as they are.

Today every method on `AlarmApi` returns `i0_2<...>`, imported from `gj.i0_2`. That covers `getAlarmCount`, `getAppAlarmList`, `getAlarmListByPost`, `getAlarmDetailByMap`, `getProductNameInfos`, `getAlarmCauseInfos`, `setCurrentAlarmStatus`, `getAlarmOperationProgress`, `getEdgeAlarmDetail` and `getEdgeAlarmCount`. The name says nothing about what the type is or which operators it supports. `ExperienceAlarmConnector` implements the same interface with `reactive.Observable2` as the return type. So two differently named wrappers stand for the same thing, which is at best confusing and probably a compile mismatch. `AppAlarmApi` and `OtaApi` use the same `gj.i0_2` import, so the problem is not confined to one file.

The fix is to declare everything in terms of `io.reactivex.rxjava3.core.Observable`. I considered keeping one of the existing wrappers and aligning the other to it, but neither name tells a reader anything. The standard RxJava 3 type makes each signature self-explanatory and gives callers the full operator set directly. `ExperienceAlarmConnector` already calls `Observable2.just(...)` in `getAlarmListByPost`, and `Observable.just` is a direct replacement, so the connector's behaviour carries over unchanged.

The change must touch only the outer wrapper type. Every Retrofit annotation stays as it is: `@POST`, `@GET`, `@Headers`, the `@Query` and `@QueryMap` parameters, and the paths. That includes the odd ones, like the leading-slash-less `rest/neteco/...` paths on `getAlarmDetailByMap` and `getAlarmOperationProgress`. The inner generic types also stay. `getAlarmCauseInfos` keeps returning a bare `List<AlarmCauseInfo>` that is not wrapped in `BaseResponse`. In `OtaApi`, `getOtaTasks` likewise returns `ElvomexQueryOtaDevUpgradeTaskResult` directly, and `deleteCloudDevice` keeps its `@HTTP` DELETE with `hasBody = true`. If I accidentally rewrap any of these, the JSON would be parsed into the wrong shape at runtime.

Other code has to move in lockstep. `ExperienceAlarmConnector` must switch all its overrides from `Observable2` to `Observable` and swap its import, or it stops satisfying the interface. The same applies to `AppAlarmApi` and `OtaApi`. Several things still need a look across the project:
- Every caller that subscribes to these methods has to compile against the new type.
- The Retrofit builder must register an RxJava 3 call adapter factory. Without one, Retrofit probably fails when creating the service, because it cannot adapt the declared return type.
- Any other implementation or mock of `AlarmApi` has to follow.

One edge case is the many null-returning stubs in `ExperienceAlarmConnector`, such as `getAlarmCount` and `getAlarmDetailByMap`. They return `null` rather than an Observable, and a caller that chains on them would hit a null reference. I leave their behaviour alone here because it is outside this type change, but callers in experience mode deserve a check. The non-null path in `getAlarmListByPost` is different: it substitutes an empty `BaseResponse` when parsing fails, so it always emits something.

For tests, I want a compile-level guarantee that `ExperienceAlarmConnector` still implements `AlarmApi`. A unit test should pin down that `getAlarmListByPost` emits exactly one non-null `BaseResponse` both when the localized JSON parses and when it does not. It should also cover request type "1" versus any other value, including null, which the code treats as history. A Retrofit-level test should build the service against a mock server and confirm that one method of each shape returns a working `Observable`. That means one with a `BaseResponse` body and one with a bare list like `getAlarmCauseInfos`, each deserializing into the expected type.